Several names in the reader's core class describe something other than what the variables hold, which makes the bookmark, line-drawing and hyphenation code hard to follow and easy to break. The bookmark array holds line indexes, not characters. The line-ending flag means "this line ends a paragraph". The hyphenation "last" variables are running counts, and one of them holds the class of the next character. I want names and the bookmark comment to match what each variable holds. Behaviour must stay exactly the same, including saved bookmark records and justification and hyphenation results.

The bookmark storage is a pair of parallel arrays of ten entries: `bookmarkChars`, a `char[]`, and `bookmarkOffsets`, an `int[]`. The char array never holds characters. Every write puts a line number into it: `(char)(lineIndex & 0x7FFF)` when saving or setting a slot, and `(char)(i & 0xFFFF)` when lines are recounted from offsets after loading. Apart from the byte packing on save and the zero test in the recount loop, every read passes the value to `moveLines`. The bare comment "Bookmarks." does not say this either. I am renaming the array to `bookmarkLines` and rewriting the comment to say the pair holds line indexes and text offsets.

In the paint loop, `isTextLine` is true when the last character of the line slice is '\n'. It decides whether one character is dropped from the string that gets drawn, and it switches off justification for that line. So it really means "this line ends a paragraph", and I am calling it `endsParagraph`. Read that way, the expression `justify && !endsParagraph && !isIndented` explains itself: the last line of a paragraph is not stretched.

In the line-breaking routine, `lastVowel` and `lastConsonant` are incremented for every vowel, consonant or soft character, and reset to zero or one at break points. They are counts, not positions, so they become `vowelCount` and `consonantCount`. `lastCharClass` is worse. It is assigned `charClass(text[tempPos + currentChar + 1])`, which is the character after the current one, so I am renaming it `nextCharClass` and updating the comment that refers to it.

I considered more than a rename. One option is to make the bookmark array an `int[]`, since it holds indexes. I am keeping `char` because the record writer splits each entry into two low bytes, the loader rebuilds it from two bytes, and `moveLines` receives the value directly. Changing the type would mean checking the masks and the 5-byte-per-bookmark record layout for no real benefit. Another option is to move the `nextCharClass` assignment out of the short-circuit test. I am leaving it where it is. When `consonantCount > 3`, the `consonantCount > 1` test has already run and assigned the variable, so the second alternative never reads a stale value. The comment already records this, and moving the assignment risks changing evaluation order. Types (`byte` counters, `char` entries), masks and reset points all stay untouched.

Everything renamed is a private field or a local variable, so the change should be confined to this class. Still, I need to update every use. For the bookmark array that means the reset loop after layout, the save path and byte packing, the load path that unpacks the record, the recount loop that clears entries and fills them from offsets, the final `moveLines(bookmarkLines[0])`, and both branches of the digit-key handler. The hyphenation counters appear in two places: the class switch and the reset at the end of the character loop. Any missed use fails to compile, which is the main safety net here.

Since the intent is zero behaviour change, checks should compare against current output. Bookmarks saved with the old build must load to the same line positions, including slot 0, the last reading position. Setting slot N with a digit in keyMode 1 and jumping to it afterwards must land on the same line. Page rendering should give identical line breaks, hyphen placement and justification, with the final line of each paragraph still drawn unjustified and without its newline.